Once an interstitial ad fails to load, the app never shows an interstitial again for the rest of the session. Every sixth selection is silently skipped because nothing is loaded. The app should get a fresh chance to show an ad after a failed load.

Today, when clickNum reaches 6, the code calls mInterstitialAd.show() only if isLoaded() is true, and otherwise does nothing before the counter resets. New loads appear to be requested only when an ad is closed, plus probably the initial loadAd(adRequest) near setup. If a load fails, no ad is ever closed, so no further load happens and the ad stays unloaded for good. The simplest place to recover is the skip branch itself. When the sixth selection finds nothing loaded, I ask for a new load with a fresh AdRequest.Builder().build() and keep the skip-not-queue behaviour and the counter reset.

I am not adding a retry in a failure listener. That could loop quickly against a failing network, and tying retries to user selections naturally spaces them out. One edge case remains. If a load is still in flight and merely slow, this requests another one. That is probably harmless, but it is worth checking how the SDK handles overlapping loadAd calls. A test should pin down that a failed load followed by six more selections issues a new load request, and that a loaded ad is still shown as before.